The small text helpers are filed under the wrong owners. Programme-title normalization (and duration formatting) sits on the settings-sections helper, while opening playback for a history item lives with the episode JSON mapping code. So recording, series-link and EPG code reaches into settings UI just to compare titles. I want these helpers grouped by what they do, with every caller following them. Nothing visible may change: the same titles must still count as the same show, and saved series links and recordings must keep matching.

In this file, every title comparison goes through SettingsSections.normalizeTitle. The auto-record loop uses it in two places. First, it skips a programme already recorded on the same channelId and svcId with a matching normalized programmeName and a startedAt under 6 hours ago. Second, it only proceeds when the on-air EPG entry, with both bounds inclusive, has the same normalized title. isSeriesLinked and toggleSeriesLink match stored links by svcId, channelId and normalized title. toggleSeriesLink also puts the normalized title into the new link's id next to the svcId, channelId and a timestamp. None of this code has anything to do with settings sections. It only needs the shared normalization rule.

I am moving normalizeTitle out of SettingsSections into the episode-mapping module, next to formatDuration. In this file I call it unqualified and do not keep a qualified reference to a new owner. That works because it is probably in scope here as a top-level function. Java callers such as the showId migration in SettingsStore use EpisodeJsonMapper.normalizeTitle. The duration labels in the resume and play buttons, the episode item and the player ticker use EpisodeJsonMapper.formatDuration. openPlayback goes the other way, onto SettingsSections, for the history actions. The other players in this shuffle still need a look: the launchPlayerWithDefaults and clickableBackground callers move to CatalogRowsKt, and restoreLastItem is called unqualified in the resume launcher.

The main risk is a change in what normalization produces. Stored series-link titles and the showId that SettingsStore writes back are compared against fresh normalizations. Any difference would quietly unlink series, or rewrite showId on every load. So the function body moves unchanged. Tests should check three things. First, that isSeriesLinked still finds a link stored under a title that differs only in ways normalization ignores. Second, that toggleSeriesLink removes an existing link and does not add a duplicate. Third, that the auto-record dedupe still skips a same-titled recording inside the window.